LetterAvatarDrawable misbehaves in three ways. It ignores a color filter set on it. The letter is drawn fully opaque even when the drawable is faded through alpha. The letter is slightly off-centre because it is measured with a different typeface than the one it is drawn with. The avatar should also report itself as non-opaque, because its corners outside the circle are transparent and callers need to know.

In draw, the drawable copies its own paint's alpha onto sharedPaint for the circle, but never copies its color filter, so setColorFilter has no visible effect. For the letter, it calls setColor(Color.BLACK), which resets alpha to full, so the glyph stays solid while the circle fades. The text bounds are also read before the typeface switches to bold. The centring offsets therefore come from the previous typeface's metrics, not from the bold glyph that is actually drawn. getOpacity returns OPAQUE even though only a circle is painted inside a rectangular bounds, which can lead callers to skip drawing what lies behind it.

I copy the color filter from paint onto sharedPaint next to the alpha copy. I reapply the alpha right after setting the letter color to black. I move getTextBounds after setTypeface so the centring matches the bold glyph. getOpacity should return TRANSLUCENT. Because sharedPaint is shared, a filter left on it from one instance carries over unless it is set on every draw, and setting it each draw (including null) prevents that. Tests should check that the circle and letter pixels respect alpha and the filter, that the letter ink is centred, and that getOpacity returns TRANSLUCENT.